The AppModule factory classes refer to Dagger through short, unclear names (dagger.a.c and dagger.a.f.a). That makes the code hard to read and maintain. They should use Dagger's readable factory and null-check types, so the intent is clear to anyone working on the DI module.

AppModule_ProvideLocalSettingsFactory implements dagger.a.c. Its create method returns that same type. provideLocalSettings passes the module's SchedulerProvider through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles. In practice dagger.a.c acts as the factory interface and dagger.a.f.a as a not-null check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the same module call, the same message, a new provider on every call. Only what the names say changes. I could add a local wrapper instead, but that would hide the intent again.

The other AppModule factories (Gson, database name, preference name, DbHelper, data source, Context, local data source) use the same pattern and need the same renaming so they stay consistent. The component wiring that consumes these factories probably needs a look too. A test should check two things: provideLocalSettings returns the module's instance, and a null from the module fails with the exact message above.